On the 我的 (account) page, the header that says "你还未登录哦" cannot be tapped, so a user cannot log in or register from the app. Tapping the header should open the login screen, which can also switch to registration.

Today the header modifier only hooks the account state's nested scroll connection onto the default modifier. Nothing responds to a tap, so the not-logged-in header is a dead end. A LoginCallback kind 5 now opens the login and register screen, so the header only needs to call it. I keep the scroll modifier and wrap it with PaletteKt.clickableWithRipple. This follows the pattern the other actions use, and a plain clickable would lose the ripple feedback. I remember the callback in the composer and rebuild it when composer.changed(scoreInput) reports a new profile, so the lambda holds the current user. It also holds accountState, which goes in as the callback's second argument.

Tests should tap "你还未登录哦" and check that the login fields appear. A wrong password should show the server's answer and leave the screen open. Registering with mismatched passwords should show a toast. A successful register should land on the logged-in account page. Tests share statics, so the profile probably needs a refresh between runs.